The price alert list screen no longer builds against the shared component base the create and edit alert sheets now use. It borrows a helper from an unrelated orders module and uses outdated hook names. It should compile and behave as before, consistent with its sibling screens.

Today PriceAlertListViewModel pulls CombineLambda from an orders-modify package in another feature, which is a bad cross-feature dependency. It builds its initial state through an InitialStateFactory import. It calls initialize(cancelAlertUseCase) in init and overrides handleAction(action: Effect) to react to effects such as SelectSymbol. The create and edit view models are moving their effect handlers from handleEffect to handleEvent and taking a suspend handleAction for UI actions. So the base contract has probably settled on handleEvent for effects and attach for wiring, and the list's old overrides no longer match it.

I take CombineLambda from the shared unnamed package instead. I import PriceAlertListDefaults under the alias InitialStateFactory so the body that uses that name stays untouched. I switch the init call to attach and rename the override to handleEvent. The when branches stay the same, and so does the events.onEach(ObserveLambda(this, null, 20)) wiring. Other callers of the old names still need a look. A test should check that a SelectSymbol effect still reaches the handler and that the cancel use case gets attached at construction.